Dependency lookups across the SDK are written against several different names for the same things. Container iteration goes by ContainerIterators.of, iterate, containerIterator or RegistryIterators.iteratorFor, and the lookup key goes by TypeKey or DependencyKey. The resolvers should share one vocabulary so they read alike and stay easy to maintain.

PrimerThemeResolver2 walks the SDK container chain with an iterator from ContainerIterators.of(sdkContainer). It casts each element to MapHolder and looks up PrimerTheme in holder.map under a TypeKey built from the class name and PrimerTheme::class. Some of the other resolvers reach the same behaviour through differently named helpers and key types. The cause is drift, not a logic bug. Because the consolidated API is RegistryIterators.iterate plus BindingKey, this resolver should switch to both. The loop, the MapHolder cast, the per-holder try and the exception-message collection all stay as they are.

I am not rewriting this into the while-loop form that PrimerViewModelResolver uses. That would widen the change past a rename. The same swap is needed in TokenizationViewModelResolver, PaymentRawDataManagerFactory, ThemeResolver, HttpClientResolver4, KlarnaComponentViewModelFactory and the rest. Registration sites also have to build BindingKey, or lookups will miss. A test should register PrimerTheme and check that the resolver still finds the first matching container, and that it returns null when no container has the type.